The Mapbox renderer data binders no longer build. The downloader, tile-layer IO, preloader and prefetcher helpers they construct now use new constructor parameter names. The downloader and layer IO also now expose blending and loading-tileset state as Kotlin properties instead of setter methods. RendererDataBinder must be brought in line with those APIs so the module compiles again, with no change in how tiles are fetched, cached or preloaded.

RendererDataBinder wires a shared tileCache, a downloader, a DataTileLayerIO, a preloader and a DataTilePrefetcher. The two load helpers each get their own RendererDownloadWorkCalculator(map). Today it passes arguments with the old names: backgroundCoroutineContext to the downloader, tileCache to the layer IO, and workCalculator to the preloader and prefetcher. It also calls setBlendingEnabled and setLoadingTilesets. The helpers now take backgroundContext, cacheManager and calculator. Blending and loading tilesets are now plain properties, blendingEnabled on the downloader and loadingTilesets on the layer IO. CustomRendererDataBinder moves to the same names (cache, scope, backgroundContext, dataProcessor, calculator). Nearby adapter code also switches from setters to property assignment. So this looks like a repo-wide move to idiomatic Kotlin properties and consistent parameter names.

I keep named arguments and only rename them. Going positional would hide mistakes if parameter order ever shifts. The same tileCache instance still goes to both the downloader and the layer IO, so they share one cache. Assigning a property should do what the old setter did, but that is worth confirming in the helper classes. Each helper should also still get its own calculator instance. A test should check that changeBlending flips the downloader's blendingEnabled. It should also check that bindLoading updates both preloader.downloadTilesets and layerIO.loadingTilesets to the given sequence, including the empty default.